Game settings and level progress are stored on the device as plain preference values, so anyone can read or edit them directly. They should instead be stored encrypted for that device, while loading and saving behave as before for players.

GameSettings reads its state in the constructor through a store obtained from Prefs.getPreferences. It gets the current level under "crl" (default "1"), music under "ms" and sound under "se". save() writes the same keys back. Today that store is a PrefsStore, which probably keeps the values readable as they are. The encrypting wrapper offers getString, getBoolean, getInt, putString, putBoolean, putInt and commit with the same shapes, so GameSettings only needs its declared type changed in both places. The key names and defaults stay the same. Prefs.getPreferences has to return the new type, and any other callers of PrefsStore still need a look.

Behaviour changes in a few places. A value that is missing or does not decrypt reads as the default. Values written before this change will probably not decrypt, so an existing player would come back at level "1" with music and sound on. That needs a look. The wrapper holds puts until commit(), so save() must end with a commit, and I need to check that the rest of save() does this, including the levelScores entries. A test should pin down a round trip of save() then a fresh GameSettings with equal values. It should also check that a stored value that cannot be decrypted loads as the default.